In the short-term advice list, a row that has no data entries or an empty date can show the time and the nurse/done text from some other row when its view is recycled during scrolling. Such rows should show blank time and status, not another row's values.

In `convert`, `ShortAdviceDataAdapter` writes the views only when `item.getData()` is non-empty and `item.getDate()` is non-empty. In that case it takes the first `DataBean` and sets `tv_advice_explv2_time` to its time. It builds the nurse name plus done text, which probably goes into `tv_advice_done`, and it toggles the split views. When either condition fails, nothing is written at all. A recycled `BaseViewHolder` therefore keeps the text it had for its previous position, and that is the stale data users see.

The fix is an else branch that sets both of those text views to an empty string. The existing comment, which currently records the skip behaviour, also needs updating to say these rows clear their text. I'm not also resetting the split-view visibility in that branch, because the lines here don't settle what a dataless row should show for it, and that should get a look separately.

A test should bind a full row and then an empty-data row, or an empty-date row, to the same holder. It should check that the time and done text are both empty after the second bind.